In this stage's touch handler, putting a second finger down re-runs the tap logic for every finger already on screen. Taps fire again, so counters and the handle/keyhole area react twice. A down event should act only on the finger that just touched. This matters because multi-touch play currently corrupts the stage's state.

Right now onTouchEvent converts every pointer's coordinates into x[i] and y[i] in the 640×960 space. The switch on the action's masked value sits inside that per-pointer loop. So an ACTION_POINTER_DOWN runs the down branch once for each pointer present. A finger still resting on the handle/keyhole area (y above 280 and up to 290+280, x above 240 and up to 160+240) gets treated as a fresh press whenever another finger lands. The existing comment even says every current pointer is tested.

I'll keep the loop, because the coordinate arrays are still wanted for all pointers and other cases may use them. In the down cases only, I'll skip any index that isn't event.getActionIndex(). For a plain ACTION_DOWN that index is 0, so a single-finger tap is unchanged. The same guard is going into the sibling stages, so the behaviour stays consistent. I'll update the comment to match. A test should check that a second finger going down elsewhere doesn't re-trigger the handle/keyhole tap while the first finger stays on it.